The inventory camera screen has several reliability bugs. Pinch-to-zoom computes a zoom level but the preview never zooms. The flash button stays visible for the front camera. After a failed capture or an empty save, the shutter stays stuck or the progress dialog hangs. If video preparation fails, the preview freezes. Tapping near a screen edge can send out-of-range focus coordinates to the camera. Video thumbnails are blurry, and recorders and output streams can leak. The camera should zoom, focus, capture and record reliably, recover from failures, and leave no stuck UI or leaked resources.

Going through the camera activity, many of these bugs share one pattern: the code computes or checks a value and then never acts on it. In the pinch handler, zoomLevel is computed against maxZoom and logged, and lastFingerSpacing is updated, but the value never reaches the camera. I will set it on params and call camera.setParameters so the preview actually zooms. In the resume path, a Camera.CameraInfo is created and its facing field is read, but the object is never filled in, so facing keeps its default and the front-camera check never hides flashButton. I need to call Camera.getCameraInfo with cameraFacing before reading facing.

Capture recovery hinges on the capturing flag. When takePicture throws in either branch, the exception is recorded but capturing stays set, so the shutter is probably ignored afterwards. The picture callback's no-data branch schedules retryCapture after 200 ms without clearing the flag either. I will reset capturing in all three places. I'd rather do this at each failure point than in a finally block, because on success the flag has to stay set until the picture is processed.

The save task's onPostExecute builds new File(file) even when saving failed. The save routine returns an empty string on error, so that case leads on with a bogus path. I will bail out when the result is null or empty: clear pictureData, clear pictureProcessing only if locationResolved (matching how the normal path gates it, which I should double-check), dismiss pictureDialog if it is showing inside a try, and return. setupCaptureButton still runs first so the user can try again.

For video, prepareVideoRecorder stops the preview and unlocks the camera before handing it to the recorder. If it returns false, the camera stays unlocked and the preview stays dead. On that path I will call camera.lock and startPreview before returning false. prepareVideoRecorder also creates a new MediaRecorder on every call without releasing the old one, so I release any existing instance first, and I release and null it in the pause/teardown path next to removeLatestMediaObserver. The thumbnail uses a literal 120 as the kind argument to createVideoThumbnail, which is not a real kind constant. I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which needs the MediaStore import, and wrap the FileOutputStream in try-with-resources. The JPEG writer gets the same treatment, so a failed write no longer leaks the stream. The explicit close calls inside those blocks stay; closing twice is harmless.

The tap-to-focus area is a 200-pixel box around the touch, mapped into the driver's coordinate space with the 2000/size minus 1000 formula. Near the edges that mapping goes outside -1000..1000, and setFocusAreas probably throws in that case. I will clamp each of the four sides into that range rather than shifting the box. Shifting would keep its size, but clamping is simpler, and a slightly smaller area at the edge is fine.

Tests should check the following. Focus rectangles for taps at corners stay within -1000..1000. A takePicture exception or null data leaves capturing false. An empty save result dismisses the dialog without creating a File. A failed recorder prepare leaves the camera locked with the preview running. On a device, pinch should visibly change the zoom, and the front camera should hide the flash button.